The TCP socket factory class is hard to read because of leftover noise. The connect method's port parameter is misspelled "prot", which also shows up in the log message. Both constructors call the callback parameter "home", which hides that it is just the callback being stored. There is a field, fun_num, that is only ever reset to zero and never read. The frame parsers set index to 0 right before overwriting it. I want this cleaned up with no change in behaviour, so the class is easier to maintain and review.

Right now both constructors take a TCPSocketCallback named home and store it with a bare assignment to callback. The connect method takes ip and prot. It builds an InetSocketAddress from them, connects with a 2000 ms timeout, and logs "port=" followed by prot. In the receive path the buffer is copied into tmpBuffer, and fun_num is set to 0 along the way. Nothing in the lines I'm touching ever reads fun_num. I should still search the rest of the class before deleting the field, but it looks like dead state. Both frame-checking branches also assign index = 0 and then, on the very next statement, assign the little-endian length from two bytes. One branch reads the firstLength offset and the other reads bytes 4 and 5. The first assignment is a dead store.

The fix is purely cosmetic. I'll rename home to callback in both constructors and assign it through this.callback, since the parameter now shadows the field. I'll rename prot to port everywhere inside connect. I'll drop the fun_num field and its single write, and remove the two redundant index = 0 stores. I'm not going to restructure the constructors to chain into each other, even though the three-argument one duplicates the two-argument one. That would be a separate change, and I want this one to be trivially reviewable as a no-op. The log text keeps the literal "port=" and only the variable changes, so any log output stays identical.

The main risk is a missed reference. If any other code in the file still uses fun_num or prot, it will fail to compile, so the compiler confirms the cleanup. Parameter renames don't affect callers, and the signatures stay the same. A test only needs to confirm behaviour is unchanged. Connect should reach the given port, and both frame formats should still compute the same length from the low byte plus the high byte times 256.